The news article deep-link parser calls a string prefix check through an unclear helper package, `text.TextFunctions`, rather than the Kotlin standard library. The parser should use the standard Kotlin string functions, the same as the other mappers, parsers and formatters, so the code is consistent and easy to follow.

NewsArticleUriParser checks whether the raw path begins with NEWS_PODCAST_PATH by calling TextFunctions.startsWith(path, NEWS_PODCAST_PATH, false). The false argument keeps case sensitivity on. A null path short-circuits to false, so a URI with no path is not a podcast. The helper comes from a `text` package whose origin is unclear. Other files use similar wrappers: TextMatching, TextChecks, StringExtensions, and odd names such as n_2. They are all moving to kotlin.text.StringsKt. This file should follow so every call site rests on one library.

The swap is StringsKt.startsWith with the same three arguments, keeping ignoreCase false. The null guard stays in front, because StringsKt expects a non-null receiver. Nothing else in the method changes. The article URL is still uri.toString() and still includes the query string. A test should check that a path starting with NEWS_PODCAST_PATH in the same case marks the article as a podcast. It should also check that a null path and an unrelated path both do not.